Building a RoundView in code, with the single-argument or the three-argument constructor, leaves it without its paint and without its styled attributes, so drawing fails or looks wrong. Every constructor should produce a fully set-up view, the same as XML inflation does.

Right now only the (Context, AttributeSet) constructor creates paint and reads the styled attributes, including style, into the view's fields. The (Context) constructor just calls super(context), and the (Context, AttributeSet, int) one just calls super with defStyle, so neither sets anything up. The doc comment even warns that onDraw depends on that setup, so a view made in code, or by a subclass passing a defStyle, probably breaks as soon as it draws.

I'd rather not copy the setup into each constructor. I'll move it into the three-argument constructor, have it pass defStyle on to super, and chain the other two to it: the one-argument form goes through this(context, null) and the two-argument form through this(context, attrs, 0). The setup then has to work with a null AttributeSet. obtainStyledAttributes should accept null and hand back the defaults, such as 1 for style, but that still needs a look. I'll also rewrite the doc comment to match. A test should build the view each of the three ways, check that paint exists and that style is 1 when no attributes are given, and draw without a crash.